On the fans list, a pull-to-refresh that returns a full first page, or a response that parses to nothing (as happens when there are no rows), leaves the refresh indicator or the "load more" footer spinning forever. Every answer should end the loading indicator, and an empty load-more should say everything is loaded.

In the success callback, the JSON is parsed into a list. If the list is null, nothing happens beyond storing it in MyFansActivity.this.data. A refresh never calls stopRefresh, and a load-more leaves foot_loading_icon visible with the old footer text. Since the server's no-rows answer probably parses to null, an empty page looks like a hung request. There is a second gap in the refresh branch. When lData.size() is smaller than PAGE_SIZE, stopRefresh is called. When the page is full, the else branch only sets the footer to "加载更多" and never stops the refresh.

I am keeping the list untouched on null, so no adapter.setData call, and only ending the spinner. On refresh I call stopRefresh. On load-more I hide foot_loading_icon and show "已加载全部", matching how the other list screens handle it; those use onRefreshComplete, while this list view uses stopRefresh. I also add stopRefresh to the full-page branch and update the comment. Tests should cover three cases: a refresh returning null stops the refresh, a refresh returning exactly PAGE_SIZE rows stops it, and a null load-more hides the icon and shows "已加载全部".